The static helpers on Podcast17368 have opaque names like access$6000 and access$2800, so call sites such as the audio service receiver don't say what they do. Give them descriptive names so readers can follow playback, seek-time and error handling without looking up each helper.

In the audio service receiver, a seek update sets seekBar to the raw position, then calls access$6000 with access$2800 applied to that position. An error message extra goes through access$6200. Reading Podcast17368, access$2800 just delegates to TimeFormatter.formatMillis, and access$6000 looks up timeCurrentView by R.id.time_current if it is null and then sets the time. By the receiver's comment, access$6200 puts the error in the track title line and keeps it for recreation. So I rename them formatTime, setTimeCurrent and setStatusText. I keep them as static helpers taking the podcast instead of inlining them, because other classes like ProgressUpdater4 share them and the lazy view lookup should stay in one place.

Since this is a rename, the receiver's calls to access$6000, access$2800 and access$6200 must change together with the declarations in Podcast17368, and so must every other caller: ProgressUpdater4, and probably more callers of access$6200 that still need a look. Nothing in behavior should change. The check to pin down is that the project compiles with no stale access$ call left, and that a seek still updates both the bar and the formatted time.